The Comscore plugin config and the Comscore metadata now use Comscore's own field names: publisher ID, app version, client number, player name, site, sub-site and so on. The partner enum is now ComscorePartner. The compat mapper between the two still uses the old names, so it no longer builds. Comscore measurement must keep receiving every configured value in its new place: the country from the partner, the debug flag as validation mode, and nullable values passed through unchanged. The station config must still not be forwarded.

ComscoreConfigMapper.toComscoreConfig copies the fields of a ComscorePluginConfig into a ComscoreMetadata. It takes the country from the market through toComscoreRegion, adds the deviceType it is given, and sets the station code config to null on purpose. toStationCodeConfig turns the plugin's StationCodeConfig into a ComscoreMetadata.StationsConfig. Both sides have been renamed. The interface now has publisherId, appVersion, projectId, publisherName, site, clientNumber, playerName, vSite, measurementPartner, subSite, stationCodeMap and a nullable var stationsConfig. isDebugEnabled now defaults to false. The metadata constructor expects enableValidationMode, stationConfig, stationMappings and the VOD/live default station codes. The old names no longer resolve.

I rewrite the named arguments so each new metadata field reads its counterpart. The debug flag becomes enableValidationMode, and the country comes from measurementPartner?.toComscoreRegion(). To keep toComscoreRegion and the rest of the file compiling without renaming every reference, I import ComscorePartner under the alias ComscoreMarket. A full rename would touch more lines for no change in behaviour. Station config stays deliberately unforwarded: stationsConfig.let { null } still yields null, now that the property is nullable. In toStationCodeConfig, mappings go to stationMappings. defaultTitle and defaultCode go to defaultStationCodeForVod and defaultStationCodeForLive respectively. Whether that pairing still reads right under the new names needs a look.

Edge cases: a null measurementPartner must leave the country unset. Nullable fields such as projectId, site, subSite, vSite, clientNumber and stationCodeMap must arrive as null, not as defaults. A config that never overrides isDebugEnabled must give validation mode off. A mapper test should build a plugin config with distinct values and assert each metadata field. It should also assert that stationConfig is null even when stationsConfig is set, and check the null partner case.